The hand-written navigation directions classes no longer fit the NavDirections interface they implement. The interface now probably declares the action id and argument bundle as properties rather than getter functions, so every override written as getActionId() and getArguments() fails to compile. That blocks the navigation dependency update. The music, search, live, podcast, category and my-content directions need to build again against the current interface. Each action must keep its destination id and every bundle key exactly as before, including keys written with null values, so the receiving screens behave the same.

Each private action class here, such as ActionMusicToSeries and ActionMusicToLandingPage, implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle on every call. The interface now probably exposes actionId and arguments as Kotlin properties. Overriding them as functions then no longer matches, and the build breaks across every directions file. The MyContent directions show the problem halfway done: actionId is already a property there, but arguments is still a function.

I plan to turn each override into a property that has a custom getter, and to leave the bodies alone. An initialized property, as MyContent uses for actionId, would also compile. For arguments, though, an initialized property would build a single Bundle when the object is created and hand that same mutable instance to every caller. One navigation could then leak changes into another, and the bundle would hold a copy of the fields made at construction. A getter keeps the old behaviour of a new Bundle on each read. For actionId, a getter also keeps these data classes free of extra backing fields. In the podcast file the expression-bodied apply blocks can stay expression-bodied behind get(). The @Suppress annotation on the episode arguments should still sit on the property there.

The keys must not change. The comments stress that null strings are stored as null entries and not left out, and that keys must match what the destination reads, as in "result_key" for the channel chooser. Other directions files also need the same conversion, and I still need to check them. A test should pin down, for each action, that actionId equals its R.id value. It should check that arguments holds every expected key, with containsKey true even when the value is null. It should also check that two reads of arguments return separate Bundle instances.